The permission request screen still reaches JoJoPermissionManager through getter-style calls for the pending permissions and the settings-dialog switch. The manager now exposes these as Kotlin properties, so the screen must read them the new way to keep building and behaving as before.

In PermissionRequestActivity, the RESULT_NOT_START branch fills permissionsToRequest from JoJoPermissionManager.getToRequest() and then calls takeAction(). showGoSystemSettingDialog checks getShowSettingDialog() and finishes with a false callback when it is off. JoJoPermissionManager is probably being reworked into a Kotlin object whose state is plain properties. That way other code such as PermissionDisplayParser can read permissionConfigList directly, and the old getter calls no longer resolve. I will switch both call sites to toRequest and showSettingDialog instead of adding compatibility getters back on the manager. Those getters would only keep two styles alive.

The behaviour must stay the same. RESULT_NOT_START still queues the manager's pending list before takeAction(), and a disabled settings dialog still ends with finishAndCallback(false). Other callers of the manager probably need the same update, so I still need to check them. A test should pin both paths: the pending permissions get queued, and the settings dialog is skipped when the flag is false.